When the captured process output ends, or the task is told to stop, the task's thread keeps spinning in its read loop instead of finishing. Stopping it also leaves the child process running. The task should end cleanly in both cases and take the process down with it.

Right now `run` has an outer loop that only checks `isAlive()` and `isInterrupted()` on the current thread, and an inner loop that reads while `startFlag` is true. When `readLine()` returns null, the inner loop breaks and the outer loop immediately goes round again. It calls `readLine()` on a stream that is already at end, gets null, breaks, and repeats. That is a busy spin that never ends. The same happens after `startFlag` is cleared: the inner loop no longer runs, but the outer loop keeps going. The stop routine sets `startFlag` false and closes `mBufferedOutputStream` and `mBufferedReader`, but it never touches `proc`, so the child process outlives the task.

I'll make the outer loop also require `startFlag`. On end of stream I'll return instead of breaking, since there is nothing more to read. I need to check that any cleanup after the loop, such as a finally block, still runs when the method returns early. In the stop routine I'll destroy `proc` after closing the streams, with a null check in case the process never started. A test should show that `run` returns once the process output ends, that it returns after stop is called, and that stop destroys the process.